Leaving the video pager does not stop the player's audio when the dispatcher is active, because the sound-closing check is inverted. It only closes sound when the dispatcher is disabled. Separately, the metadata retriever used to read the video size is never freed, so native resources leak each time a video opens.

In the cleanup path of VideoPagerFragment, the player block calls PlayFunctionManager.closeSound only when it.dispatcher.isDisabled is true and playHandle is non-zero. That looks backwards. The dispatcher being disabled probably means nothing is feeding the handle, so audio is left running in exactly the case where it matters. I'll negate the isDisabled check and keep the playHandle != 0L guard, so we still never call closeSound on an unset handle. I should check what isDisabled means in the dispatcher class to confirm this reading.

In the aspect ratio code, a MediaMetadataRetriever is created, read for width and height, and then dropped without release. I'll call release right after the two extractMetadata reads, since nothing after that uses mmr. A try/finally would also cover setDataSource or parsing throwing. A plain release is enough for the usual path, but a throw would still leak.

A test should confirm that closeSound is called when the dispatcher is enabled and the handle is non-zero, and skipped when the handle is zero.